Fragments observe LiveData and bind their layouts with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated while the fragment lives on, observers pile up and updates may hit stale views. Observation should follow the view's lifecycle instead.

Right now QuanozaListingFragment observes viewModel.getQuanoza() with `this` and sets binding.lifecycleOwner to `this`. This setup happens while the view is built, since the binding and the recyclerView adapter are created there. A fragment outlives its view, for example when it goes onto the back stack and comes back. Each time the view is rebuilt, another observer is registered against the fragment's lifecycle, and the old observers are not removed until the fragment itself is destroyed. The result is duplicate submitItems launches into quanozaListingAdapter.scope, and possibly work done for an adapter that no longer belongs to the visible RecyclerView.

The fix is to use viewLifecycleOwner for both the observer and the binding. Observers then end with the view and the binding stops updating views that are gone. Manually calling removeObservers in onDestroyView would also work, but it is more error-prone. The same pattern exists in AddNewChat and FavoriteMessageFragment, so those change together, and other fragments probably need a look too. A test should recreate the fragment's view, push one list update, and check that submitItems runs once.